The offline map load manager has concurrency and error-handling gaps. When the scan of tile regions already on disk fails, the error is silently swallowed, and the scan is never retried. Separately, progress updates for a downloading region and deletions of regions read and rewrite the shared offline map state without coordination, so concurrent updates can overwrite each other. A failed scan should be logged and retried on a later request, and state updates should not be lost.

Right now postCurrentOfflineMapState is @Synchronized. It returns early if alreadyDownloadedTileRegions is set, subscribes to the loader, and only then sets the flag to true. The error callback is empty. Because the flag is set unconditionally, a failed scan is recorded as done and is never attempted again, and nothing logs the failure. My fix sets the flag before subscribing, which still prevents a slow scan from being started twice. The error callback then logs through Logger.logError and clears the flag inside synchronized(this@MapboxOfflineMapLoadManager), so a later call can retry. The reset needs the same lock because the error callback probably runs on another scheduler thread.

The download progress subscriber in loadTileRegion reads getCurrentOfflineMapState, copies the substates, replaces one entry by regionId, and calls updateOfflineMapLoadState. deleteRegion also rewrites that state, and it has no lock today. Two interleaved read-modify-write sequences can drop an update. I'm wrapping the subscriber body in a synchronized block on the manager instance and marking deleteRegion @Synchronized, so both use the same monitor as the existing @Synchronized methods. I'm keeping the locking on the instance monitor rather than adding a separate lock object because the other methods already lock on the instance. I still need to check that nothing inside these blocks waits on another thread that needs this lock.

Tests should check that a scan error lets a second call start a new scan, and that a successful or in-flight scan does not. They should also check that concurrent progress updates and deletes leave consistent state.